The playlist manager service calls a method named `a` on its broadcast manager whenever it announces playlist events: saved, loaded, not loaded, expanded, and the earlier status broadcast that carries a filename and an optional playlist id. It is unclear what `a` is meant to be, and it is probably not part of the broadcast manager's public API, so these announcements cannot be relied on. Components listening for these actions need to receive them. The wanted outcome is that every playlist event reaches registered receivers through the normal broadcast call, with the same action, category and extras as now.

Each broadcast helper in this service builds a local Intent the same way. It sets an action such as PLAYLIST_SAVED, adds Intent.CATEGORY_DEFAULT and puts extras like FILENAME, PLAYLIST_ID or STATUS. The loaded and expanded helpers also set currentPlaylist before adding their extras. The last step in every helper is `broadcastManager.a(local)`. The name is unclear, and it is probably not something the broadcast manager type offers, so the build or the delivery of these events depends on a call that should not be there.

The fix is to call `sendBroadcast(local)`, which is the standard method for dispatching an Intent through a broadcast manager. I will keep the Intent construction, the extras and the currentPlaylist assignments exactly as they are and change only the dispatch call. There is no need for a wrapper or a shared helper. The call is already one line in each method, and routing it through something new would make this class differ from the other playlist manager classes, which need the same correction. Those classes make the same `.a(intent)` call and should switch to `sendBroadcast` as well. Any other caller of `a` in the project still needs a check.

One ordering detail matters: currentPlaylist is set before the broadcast goes out, so a receiver that reads it will see the new playlist. A test should register a receiver for each action with the default category. It should check that the intent arrives and that FILENAME, PLAYLIST_ID and STATUS match what was set. It should also check that PLAYLIST_ID is absent when the playlist id passed in is null.